The order confirmation dialog that appears after a fee query shows the dialog title and the order code in each other's places. The dialog should show the right title and the right order code. The main trade screen should also keep a reference to the open dialog so tests can find it and confirm the order.

ShowResultDialogTask builds an OrderConfirmDialog from the page data, the title, the stock code, the dates and the quote result. It also reads orderCode, currentMode, currency and modifyCategory live from the activity. Today it passes parent.activity.orderCode in front of title. The OrderConfirmDialog constructor probably expects title first and the order code second, so the two strings end up swapped in the dialog. I will put title first, then orderCode, and leave every other argument where it is. The comment about reading activity values at run time still holds.

The dialog is stored in a field called dealAdapter. That name suggests a list adapter, which it is not. I will rename the field to tradeState, which is the name the new CCIMainActivityTest polls to wait for the dialog and then click confirm. The field declaration in CCIMainActivity has to change with it, and every other place that reads dealAdapter needs checking and updating. A test should check that the shown dialog has the expected title and order code, and that confirming it sends the order and closes the dialog.